The Dagger provider classes for Application-backed bindings, such as the one that supplies PlannerPreference, implement plain Provider. They do not follow the usual Dagger factory shape with a static creation entry point. Components and other generated code expect that shape, so these classes should match it.

Right now PlannerCommonModule_ProvidesPlannerPrefFactory implements javax.inject.Provider<PlannerPreference>. It holds the module and a Provider<Application>. Its static providesPlannerPref helper calls the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being handed out. What it lacks is the Dagger Factory marker type and the static create(module, applicationProvider) method. Code that wires bindings through create() or expects a Factory cannot use it. The same gap exists in the other module factories for cache provider, session id, geocoder, database, Fetch and theme, so I'm applying one fix across all of them.

I'll switch the implemented interface to dagger.internal.Factory, which extends Provider, so current callers that treat it as a Provider keep working. I'll also add create(), which forwards both arguments to the existing constructor. I'm not adding any caching; get() still asks the module each time. The existing null check stays as it is. A test should show that create() returns a working factory, that get() delegates to the module with the Application, and that a null result still throws a NullPointerException.